The coupon detail screen's view model has fallen out of step with the response wrapper it consumes. It reads the data, code and message from `BaseResponse<CouponBean>` through Java-style getter calls, and those calls no longer fit how the wrapper exposes them. Both loading coupon details and claiming a coupon need to build again, with the same behaviour as before.

Both subscriptions in this view model do the same thing. If `baseResponse.isOk`, they post the payload to a LiveData: `mCouponDetail` when loading and `receiveCoupon` when claiming. The claim path also posts `requestState`, shows a toast and sends the "refresh_store_coupon_list" event. Otherwise they throw `HttpResultException` with the response's code and message, which RxJava hands to the `HttpExceptionConsumer`. The trouble is that this code calls `getData()`, `getCode()` and `getMsg()`, while the wrapper now probably exposes these as Kotlin properties. From Kotlin, explicit getter calls on such properties do not compile.

The smallest fix is to read `data`, `code` and `msg` as properties and leave the control flow alone. `isOk` is already read that way. The throw-inside-the-consumer path must still reach the error consumer, so a non-ok response keeps failing the same way as a failed request. Other callers are being adjusted at the same time. The activity now observes through `getRequestState()`, `getMCouponDetail()`, `getReceiveCoupon()` and `getNetworkError()`, so I still need to confirm this view model offers those accessors. A test should check two things: an ok response posts its data, and a non-ok response turns into an `HttpResultException` that carries the response's code and message.